On the screen shown when there is no auction, tapping the Facebook, Twitter, Instagram or Google+ buttons opens the link from the cached auction data by asking the system to view it. If the device has nothing installed that can handle that link, the app crashes. A tap on a social button should never take the app down. When no app can open the link, the tap should quietly do nothing, the same way it already does nothing before the auction data has loaded.

In the click handler of NoAuctionFragment, each of the Facebook, Twitter, Instagram and Google+ branches first returns early if AuctionsManager has no AuctionsVO yet. Otherwise it builds an ACTION_VIEW intent from the matching URL in getSocial() and passes it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on devices with no browser, or with the browser disabled, or with a URL whose scheme nothing handles. The YouTube branch is built differently: it creates youtubeIntent first and has its own block after it, so I'm leaving it alone here. Whether it already covers this case still needs a look.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and leave the catch body empty, with a short comment. The other option the code suggests is to check resolveActivity on the package manager before starting. That check misses cases where resolution and launch disagree, and on newer platforms it needs package-visibility declarations. Catching the exception is the narrower and more reliable guard. Keeping the catch silent matches the existing behaviour for missing data, where a tap simply does nothing. I'm not catching broader exceptions. A null social object or a null URL would still fail as before, and that is a separate question. The null-data early return stays as it is. ActivityNotFoundException must be imported from android.content if the file does not already import it.

A test should use an instrumented or Robolectric setup where no activity resolves ACTION_VIEW. It should load an AuctionsVO with social URLs and click each of the four buttons, asserting that the fragment stays alive and no exception escapes. A second case should check that, when a handler exists, the started intent carries the expected URI. The existing case with no AuctionsVO should still start nothing.